Confirming "clear all" on the voice translation screen needs to wipe every saved record and empty the bubble list. Today the clearing routine is private to its file, so the confirm dialog's handler in another file cannot trigger it. The delete must still finish before the list empties.

Right now clearAllRecord is a private suspend function. It deletes all voice translation rows through voiceTransDao().delete() inside withContext(Dispatchers.IO) and only then touches the fragment's ttsAdapter, which is null-checked first. The confirm handling now lives in its own listener class in a separate file. That listener launches the routine on the fragment's lifecycleScope, so private visibility blocks it. I'm making the function public at top level rather than copying the delete-then-clear logic into the listener. A copy would risk the two drifting apart, and the order (delete first, clear the list second) is exactly what the comment promises.

The database lookup also switches from ContextHolder to AppContext, which matches how the new TranslationCollector gets its context. I'll probably need to confirm that AppContext.getContext() returns the application context everywhere the database is opened, and update the imports. A test should confirm a dialog with records present, then check that both the DAO and the bubble RecyclerView end up empty. It should also cover a null ttsAdapter not crashing.